On the video detail page, a comment that contains a percent sign does not reach the web page as typed. Text like "100%" or "%41" comes out garbled or breaks the refresh. Both new comments and second-level replies should reach the page exactly as the user wrote them.

The comment JSON (temp) is passed to the page through webView.loadUrl with a javascript: URL. Today I escape backslashes first and then single quotes, so the text is valid inside a single-quoted JS string. A javascript: URL is probably percent-decoded before it runs, though. Any "%xx" in the comment is turned into another character, and a lone "%" can make the call fail. The same thing happens in refreshCommentList and in the replyBack path for second-level comments, so both need the same fix.

I'll turn each "%" into the JS escape \u0025. That survives URL decoding and still becomes "%" inside the JS string. The order matters. This replacement has to come after the backslash doubling, or its own backslash would get doubled. Switching to evaluateJavascript would avoid URL decoding, but it would change how both call sites are wired, so I'll keep the loadUrl approach. The test should open the video page, type a comment, and check that the "content" field refreshCommentList receives equals the typed text exactly. The typed text probably needs to include a "%" for the test to be meaningful.